The snow menu screen code is hard to follow because several names say the wrong thing. The menu builder's third parameter has a name that doesn't say it is the title's bottom edge. The penguin that walks across the title screen is held in a variable called "button". A right edge is stored as "bottom". A callback parameter is named "actor". There is also an unused height local. The names should match what the values are, with no change in behaviour. The same kind of cleanup is wanted in the sprite manager, viewport, collision board, digit display and player physics code.

Today `buildMenu(DrawableGroup g, int top, int aoffset)` is called with `title.getTop()` and `title.getBottom()`. `aoffset` is really the title's bottom edge. The first button's top is set to `aoffset + (g.getBottom() - aoffset - (button height + 1) * 4) / 3`, which spreads the four buttons over the space below the title. The comment works the example through: 100 + (208 - 100 - 14 * 4) / 3 = 117. The method also reads `g.getWorldBounds()[3]` into `gh` and never uses it. Later in the same class, the title-screen setup creates a sprite from `SnowGame.rightStandFrame`, gives it a `BoundedMotion` between the title's edges and inserts it into `titleScreen`. That sprite is the walking penguin, yet the local is called `button`, the same name `buildMenu` uses for real menu buttons. In the message box code, `int bottom = botText.getRight()` is then passed to `setLeft`, so the name contradicts the value.

None of this is a bug; the cost is readability. Anyone tuning the menu layout has to work out that `aoffset` means "title bottom", and anyone reading the penguin code first thinks it is a menu entry. I'll rename `aoffset` to `titleBottom` and update the layout comment to speak of the title's bottom. The penguin local becomes `penguin` and the message-box local becomes `right`. I'll also drop `gh`. It is only a second read of the world bounds that `gw` already fetches, so removing it should change nothing. I'll still glance at `getWorldBounds` to confirm it has no side effect worth keeping.

For `onAttach(Sprite s, Object actor)` I'm renaming the parameter to `parent`. The doc comment speaks of an actor being attached, so I'll check the `SpriteListener` declaration and the callers to confirm what is actually passed. Parameter names don't take part in Java overriding, so the implementation stays compatible whatever the interface calls it. The method body is empty here, so nothing else depends on the name.

I'm keeping this to renames rather than restructuring, for example pulling the penguin setup into its own method. A pure rename is easy to review and can't shift layout or timing. The same pass goes through the other classes. In `SpriteManager.link`, `root` becomes `manager` and `isRoot` becomes `attach`, since the flag chooses between linking and unlinking. `Viewport` takes `manager`, which means `attachTo` must assign `this.manager`, because the parameter now shadows the field. `CollisionBoard.addChild` takes `child` and `side`. `DigitDisplay` gets `startPosition` and `lastValue`. In `SnowGame`, the 0.45 constant becomes `gravity`, matching its use as the jump motion's acceleration parameter. The 3.0 cap becomes `maxRunSpeed`, since it limits horizontal speed, and the related comments are corrected.

Behaviour must stay identical, and that is what a check should pin down. With a 208-pixel group bottom and the title's bottom at 100, the first menu button's top should still be 117. The penguin should still pace between `title.getLeft() + 7` and `title.getRight() - 30`. The message box's second text sprite should still start at the first one's right edge. For the `Viewport` change, I want a test that the manager field is actually set after construction. A missing `this.` would silently leave it null.